The polymorphic count in AbstractQueryHelper works out its own count SQL and parameters for each subclass DAO. It repeats logic the DAO's own count already has. Counting with restrictions and a fetch set should go through the DAO, so the two cannot drift apart and the total keeps matching the rows getQuery returns.

In the subclass loop, AbstractQueryHelper builds the count for each subclass by hand. It calls QueryHelper.getCountQuery with the fetch set, restrictions, subDTO and subDAO. It pairs that with DaoUtils.getFieldsAsParameters in query mode and runs it through JDBCUtils.doLongSingleQuery. This repeats what DAO.count does, but DAO.count only takes a query. It hard-codes FetchSet.FetchAll and null restrictions, so the helper could not use it. Any change to how count SQL or its parameters are built would have to be made in two places.

I am adding a DAO.count overload that takes restrictions and a fetch set. The old two-argument count will delegate to it with null and FetchAll. The helper then just calls subDAO.count(ds, subDTO, restrictions, fetchSet). One thing to watch: the DAO count returns null when getCountQuery yields no SQL. Adding that to the long total would throw, so I need to check how the helper handles a null return, or guard it. A test should show that the helper's total with restrictions matches the number of rows getQuery returns.